The city list adapters name the integer parameters of their RecyclerView overrides with a single letter. One letter covers both the view type in onCreateViewHolder and the list index in onBindViewHolder and the click callback, so readers have to work out what each means. The names should state the meaning, and behaviour must stay exactly the same.

In SearchCityRecyclerAdapter, onCreateViewHolder takes `int i`, but it ignores it and always inflates search_city_list_view_layout. In onBindViewHolder, `i` indexes `cities` for displayName and is captured in the click listener passed to itemClickListener.onItemClick. The OnItemClickListener interface also declares `onItemClick(int i)`. CityRecyclerAdapter has the same pattern, and there it matters more: `i` is compared to 0 and 1 to pick a layout, and the nested hot-city adapter's onBindViewHolder uses `i` to index hotCities. The fix is to rename the parameter to `viewType` in onCreateViewHolder and to `position` everywhere it is a list index. I rename the interface parameter too, so implementers see the meaning.

This is a rename only. Parameter names in an interface are not part of its signature, so existing OnItemClickListener implementations still compile. The bound position stays final because the anonymous listener captures it. I leave alone the stale-position issue that the comment points out. Comments that mention `i` need updating, such as the hot-city one. No new test is needed. The existing click and bind behaviour should simply stay unchanged, and a successful compile confirms that no reference was missed.